The ACME configuration service holds several local variables that are assigned and never used, or used once on the very next line. When the team or user id changes, the looked-up `CertManTeam` and `CertManUser` are bound to names that nothing reads, and the encrypted token is held in a temporary only to be passed straight to a setter. These trigger unused-variable warnings and add noise. The service should be tidied so the warnings go away, with existence checks, error responses and token handling working exactly as they do now.

In the update path, when `getCertdogTeamId()` differs from the new team id, the code calls `teamsRepository.findById(newTeamId)` and uses `orElseThrow` to return 400 if the team is missing. The result goes into a `team` variable that nothing reads. The user branch does the same with `userService.findById(newUserId)` and a `user` variable, then sets `setRenewCertdogAuthTokenNow(true)`. The lookups only exist to check that the record is there, so I can drop the assignments and keep the call chains. The `orElseThrow` still runs and still throws the same `ResponseStatusException` with the same message.

In both token-writing spots, the renewal after `createApiToken` and the other place that stores a fresh `token`, the result of `Crypto.EncryptPassword` sits in an `encryptedToken` local that is used on the next line. I'll inline the call into `setCertdogAuthTokenEncrypted`. Any checked exception `EncryptPassword` throws still escapes from the same statement. The expiry is still set from `Instant.now().plusSeconds(TOKEN_VALIDITY_SECS)`, and the renew flag is still cleared. I'll keep the order of these calls as it is.

The same tidy-up is going into the certificate, email, dashboard, credential and approval services, so I'll keep it to inlining and unused-name removal here as well. If `CertManTeam` or `CertManUser` imports are no longer used in this file, they should go too. That needs a check. There is no change in behaviour, so the tests should confirm that a missing team or user on update still gives 400 with the same message. An unchanged id should still skip the lookup. A user change should set the renew flag, and after renewal the stored token should decrypt back to the issued one.